Choosing "deinstall from a farm" in the deinstaller currently does nothing useful. The run fails at once with a message saying farm deinstall is not available, and nothing is removed. What the user chose on the farm pages (applications, instances and possibly the Oracle home) should actually be removed. The farm should be kept informed when its administration is reachable. One failed item should not stop the rest. Each item should carry its own status and cause so the completed page can report it, and the run should end with a summary of how many items were removed and how many failed.

Today `deinstallFarm` in `DeinstallManager` only throws an `UnsupportedOperationException` carrying the `FARM_NOT_AVAILABLE` text, so the home stays untouched. The farm pages already do the selecting. I expect they leave a `DeinstallFarm` under the DataManager key `deinstall_selecled_farm_ds`; the misspelling is unclear, but I have to read that exact key. If the property is missing or of another type, I fail early with a new `NO_FARM_SELECTION` message and remove nothing. That is better than quietly succeeding.

The order of work follows the dependencies. Applications go first, because undeploying through the farm needs their instance to still exist. Then each instance is removed from the farm and its folder deleted. The Oracle home goes last, since instances may depend on it. I connect a `LocalFarmAdmin` only when `MAS_AVAILABLE` is chosen, using the FARM_HOSTNAME, FARM_PORT and administrator credentials from DataCenter. When it is not chosen, the admin is null and only local removal happens. Undeploying applies only when the admin exists and `DEINSTALL_REMOVE_APPLICATIONS` is chosen. Otherwise the applications go away with their instance's folder. In that case each application should take the status and exception of the instance whose name prefixes it, by matching `instance.getName() + "/"`. This probably relies on instance names having the form /farm/instance. An application that matches no instance keeps the success it got in the first loop, which is worth keeping in mind.

Application names look like /farm/instance/component/application. Because of the leading slash, splitting on "/" leaves an empty first element, so instance, component and application sit at indexes 2, 3 and 4. A name that is too short raises an index exception. Since that happens inside the per-item try, it simply counts as that application's failure.

I chose per-item try/catch over letting the first exception abort the run. A half-finished farm deinstall where the rest is silently skipped is worse than finishing what can be finished and reporting each failure. Each failure is wrapped in a new Exception named after the item, so the completed page can show the cause; the home's failure is stored as is. Failures are logged and counted, and the final `FARM_DEINSTALL_DONE` message gives the farm name, removed count and failed count. The item count is applications plus instances plus one if a home is set. For progress, I sum the sizes of the instance homes into `setTotalBytes` before deleting, then call `onDoneProgress`. The home part reuses the existing path: `useInventoryOfHome`, `deconfigure`, and an `OiicAPIInstaller` wired to the inventory location and this listener. I publish the farm as `deinstall_executed_farm_ds` before `onSuccess`, so the completed page can read it once the progress page moves on. The number 2216 in the doc comment is unclear to me.

One caveat remains: a failure in `LocalFarmAdmin.connect` happens before `onBegin` and propagates, so the whole run fails with nothing removed. That seems acceptable, but I should be aware of it. Elsewhere, the resource bundle swaps `FARM_NOT_AVAILABLE` for `NO_FARM_SELECTION` and `FARM_DEINSTALL_DONE`. New imports are needed for LocalFarmAdmin, DataManager and the masrep classes. I still need to check that `MessageFormat` is already imported.

Tests should pin down several things. A missing selection throws and removes nothing. Application name parsing hands the right three parts to undeploy. Without undeploy, applications inherit their instance's status and exception. One failing instance does not stop the others or the home. A null Oracle home is skipped and left out of the count. The summary's removed and failed counts match the items, and the executed property is set.